The single-step ticket fetch listener still types its component context as the in-house UiContext wrapper. The rest of the ticketing and thumbnail code is moving to Litho's ComponentContext, so the listener no longer lines up with its callers and collaborators. It also reads the fetched model's metadata through the unclear accessor B7l. I want it to take and use the framework context directly and read metadata through a readable name, with no change in behaviour.

SingleStepFetchListener holds a TicketComponentState, a context, and a completion Runnable. In onModelFetched it copies the fetched model into a BuyTicketsModelBuilder. It builds a TicketingMetadataBuilder from the model's metadata, forces the index to 2, and stores the result. In onModelFetchFailed it posts a StateUpdateRequest of type 1, but only when the context's componentScope is non-null. All four places that touch the context (the field, the constructor parameter, and the local in each callback) use UiContext. The metadata read goes through B7l(), which tells a reader nothing.

The matching code in ThumbnailRequestListener, ThumbnailStateUpdater, SeatSortingOptionsComponent and SortingOptionsComponentFactory is switching to com.facebook.litho.ComponentContext. BuyTicketsController is moving from B7l() to getMetadata(). So the cause here is a type mismatch, not a logic bug. I'll import ComponentContext and retype the field, the constructor parameter and both locals, and call getMetadata() instead. I won't keep UiContext behind an adapter: a thin wrapper would only add a conversion at every caller, and the sibling classes are dropping it anyway.

componentScope, updateState and the reason string are used unchanged. That is fine only if ComponentContext offers the same members, which is worth confirming while compiling. Whoever constructs this listener, probably the single-step component or BuyTicketsController, has to pass a ComponentContext now.

A test should pin two things. On a successful fetch, the stored metadata has index 2. On a failed fetch, no state update is posted when componentScope is null, and exactly one type-1 update is posted otherwise.